CurrentLiveTrackQuery and its Data class are declared only against a generic Operation type. Code that now runs on the newer Apollo API, with its Optional inputs and Either results, cannot treat the query as a typed Apollo query whose data is CurrentLiveTrackQuery.Data. The live-track query should plug into that API as a proper typed query.

Right now CurrentLiveTrackQuery implements a bare Operation, and its nested Data implements Operation.Data. Callers are moving to com.apollographql.apollo.api types. The metadata loader and fetchLiveTrack now build the query with Optional.presentIfNotNull for the timezone and pass it to TerminusClient2's execute. That probably expects a typed query, so it can hand back CurrentLiveTrackQuery.Data to the parse callbacks without casts. The fix is to declare the class as com.apollographql.apollo.api.Query<CurrentLiveTrackQuery.Data> and Data as com.apollographql.apollo.api.Query.Data. I use fully qualified names so the existing Operation import doesn't clash. I am not introducing a new wrapper type.

The constructor shape and the nullable plays field stay as they are. I still need to check that any methods the Query interface requires, such as the name, id, document and adapters, line up with what the class already provides. A test should confirm that executing the query returns typed Data. It should also confirm that parseTracks still raises MissingDataException when plays is null.